The EKG dashboard view model still calls recording-lookup functions on the EKG data manager that the manager no longer offers under those names. The view model needs to use the manager's current API so that finding a recording and getting its path keep working.

Right now `findRecording(start, end)` asks `EKGDataManager.findRecordingsBetween` for matches and returns `firstOrNull()`. `getRecordingPath` passes straight through to `EKGDataManager.getRecordingPath`. The manager's API has moved on, so both calls have to point at its current entry points. Those are `findRecordingsInRange` for the time-window query and `describeHeartRate` for the per-recording string. I keep the view model's own signatures unchanged so fragments that call `findRecording` and `getRecordingPath` need no edits. I don't rename the view model method to match the manager.

The name `describeHeartRate` is unclear next to a method that promises a path. I still need to check that it returns what callers of `getRecordingPath` expect. The KDoc above `findRecording` still says ordering is decided by `findRecordingsBetween`, so it probably needs updating as well. A test should confirm two things. First, `findRecording` returns the first element the manager gives back for a window, and null when the window is empty. Second, `getRecordingPath` returns exactly the manager's string for a given recording.